The PDF reader's crop entry test only checks that the guide dot and flag clear when the entry is opened. Nothing checks what happens next. The crop panel could open with no page inside its frame, or confirming could leave the pages uncropped, and this would go unnoticed. The test should also show that opening the entry brings up the crop panel with the page laid out in its frame. It should show that confirming crops every page and closes the panel.

Right now the test opens the crop entry in the PDF reader. It asserts that `AppPrefs.isNeedShowPdfTailor()` is false and that the dot is `View.GONE`, and then it stops. The crop panel itself goes unchecked: the `imageView_pdf` page, the `tailorView` frame, and the `imageView_confirm` button. That panel is what the user actually wants from the entry, so a blank page or a confirm that does nothing would pass.

The page image probably renders asynchronously, so I can't assert its size straight after the click. I'll loop, idling the main looper and sleeping briefly, until `imageView_pdf` has a non-zero height or a 10-second deadline passes. Then I assert that the page is shown with a positive width and that `tailorView` is shown. I also draw the decor view once onto an RGB_565 bitmap canvas. The frame is probably worked out during drawing, as it would be on a device before the user touches anything. Without that draw, confirm could run with no frame at all, and the test would not reflect real use. Simulating a drag instead would test something other than the default frame.

After clicking confirm and idling, I assert that `PDFActivity.pageScales` holds 4 entries, presumably one per page of the test document. I also assert that `findViewById(R.id.tailorView)` returns null, which means the panel was removed rather than just hidden. This needs new imports for `assertNull`, `Bitmap` and `Canvas`, and the class comment should mention the panel. The reader code behind this flow still needs a look to confirm it matches these expectations.